Across the mod, NBT type checks and list reads use bare integers such as 10, 9, 3, 5, 6 and 8 for tag types. That makes the code hard to read and easy to get wrong, and one spot even needs a comment to explain what 10 means. Every NBT type check should use the named tag-type constants Forge provides, with no change in behaviour.

In CapabilityPlayerStats.readFromNBT, on the server side, I first look in the passed nbt for NBTKEY_STAT as a compound, then fall back to the PlayerPersisted entity data, and otherwise log a warning. Both lookups call func_150297_b with the literal 10. The same pattern runs through PlayerStats, PlayerSnapshot, PlayerSnapshotHandler, TileEntityComment, Comment, HungerItemUtils and the HungerTest setup. Those places use 9 for lists, 3 for int, 5 for float, 6 for double and 8 for string. Nothing is broken today. The literals are just opaque, and TileEntityComment needs an inline comment to say that 10 is a compound.

Forge's net.minecraftforge.common.util.Constants.NBT already names these ids (TAG_COMPOUND, TAG_LIST, TAG_INT, TAG_FLOAT, TAG_DOUBLE, TAG_STRING). Reusing those is better than adding private constants of my own in each class, because it adds no new code and reads the same in every file. In this file I import Constants and swap both 10s for TAG_COMPOUND. The null check on nbt, the fallback order and the warn message stay exactly as they are. Each mapping has to be checked carefully, because calling a list a compound would quietly stop data from loading. Since behaviour must not change, the existing HungerTest round-trip, including the unknown-cooldown case, should still pass unchanged. I don't need a new test, only confirmation that player stats and snapshots still reload.